The violation-type chip adapter looks up text colours through the project's own `compat.ColorHelper` wrapper. We want colour lookups to go through the standard AndroidX support library instead, so the in-house shim can be dropped and the code follows the usual Android practice. The chips must look the same as before, both selected and unselected.

Right now `ReportIllegalAdapter` calls `ColorHelper.getColor(context, ...)` twice while binding a row. The first call resets the text to `R.color.text_first_color`. The second, when `bean.isSelect` is true, sets it to `R.color.white_color` along with the selected background. The wrapper is probably just a compatibility layer over the same theme-aware colour lookup that `ContextCompat.getColor` in androidx.core already gives us. Swapping the import and both call sites should therefore keep behaviour unchanged. The reset-on-every-bind logic has to stay exactly as it is, because recycled rows would otherwise keep white text.

I'm choosing `ContextCompat` over `Resources.getColor` directly because it covers older API levels without a deprecation warning. Other files that use `ColorHelper` probably need the same migration before the helper can be deleted. I still need to check that androidx.core is a dependency of this module. A quick check should confirm that a chip toggled from selected back to unselected returns to the first text colour, and that selected chips still render white.